The admin question list adapter names its row holder QuesAdapterViewModel. It is a plain RecyclerView view holder, not a ViewModel, so the name misleads anyone reading the code. Other adapters in the app carry the same kind of misnaming. Row holders should be named for what they are, consistently across the adapters, so the code is easier to follow.

In this adapter, QuesAdapterViewModel is a nested class that only wraps the inflated admin_item_ques view in RecyclerView.ViewHolder. It is the adapter's type argument, the return type of onCreateViewHolder and the parameter of onBindViewHolder. Calling it a ViewModel suggests an architecture-component ViewModel with state and lifecycle, which it does not have. BookAdapter and ChapterAdapter use the same ...AdapterViewModel pattern. The other QuesAdapter and EduQuesAdapter call theirs IntroViewHolder, which is probably copied from another screen. I'm renaming this one to QuesViewHolder, which matches the name the other QuesAdapter will use.

This is a pure rename, so binding logic, layout inflation and the Firebase reference stay exactly as they are. The class is nested in QuesAdapter, so any other file that references QuesAdapter.QuesAdapterViewModel directly still needs a check. Usually only the adapter itself touches it. No new behaviour needs a test. A compile plus opening the admin question list to confirm the rows still bind is enough.